The compare method in UpdateTimeComparator uses opaque names (o, o2, n, updateTime2) that hide which argument is which and what the result means. Rename them so the newest-first ordering by update time reads clearly, with sorting behaviour left exactly as it is today.

The comparator casts both arguments to AppInfo, reads getUpdateTime from each, and returns -1 when the first is newer, 1 when it is older and 0 when they are equal. That gives a newest-first ordering, which matches the comment above the method. The logic is correct. The trouble is only in the names: o and o2, appInfo2, updateTime2 and a result called n make a reader trace the code to confirm which way the sort runs. I'll rename the parameters to first and second, and the locals to firstApp, secondApp, firstTime, secondTime and order.

I'm keeping the existing if/else chain instead of switching to Long.compare with the arguments swapped. A rewrite like that would need its own check for direction, and this is meant to be a rename only. The casts, the strict greater-than and less-than tests and the three return values all stay the same. A test should sort apps with distinct and equal update times and confirm the newest comes first and equal times compare as 0.